On the family side's SMS invite list, a phone number typed into one row can end up written into other rows' data once rows are recycled or the list is redrawn. That can make the send carry the wrong numbers. Each number should stay in, and be sent for, the row it was typed into.

In SmsInviteAdapter's bind, I see the adapter call setText on the phone field and then add a fresh TextWatcher. It never removes the old one. A recycled field therefore builds up watchers, each writing into the bean it was bound with. The bad-number path clears the field and calls notifyDataSetChanged, which rebinds every row and adds yet another watcher to each visible field. FamilyListAdapter.watch already handles this pattern in the archives: it removes the watcher kept in the field's tag, sets the text, then attaches the new watcher, so only the current bind's watcher is left. I'd rather reuse that than write a second copy, which means making watch public so the other module can call it. Its doc comment should also list SmsInviteAdapter as a user.

While I'm at it I'll type SmsInviteListBean.data and the activity's inviteList as List<DataBean> and drop the raw-list comment. For the test, load more rows than a phone screen shows. Type a wrong number into row two and expect the toast and a redraw. Then type a valid number into row two and check that it stays there. 立即添加 should send exactly that one phone.